Each CustomFontTextView that loads a font asset starts a fresh single-thread executor and never releases it. Screens that show many of these views pile up lingering idle worker threads. Each background font load should leave no thread behind once the font has been delivered.

Right now, when a font name is set, the view creates a TypefaceHandler bound to the current looper. It then calls Executors.newSingleThreadExecutor().execute with a Runnable that loads the Typeface from the "fonts/" asset path and posts a message back. The executor reference is thrown away and never shut down. A single-thread executor from that factory keeps its core thread alive. So every view that loads a font probably leaves behind a parked worker that is never reclaimed, and in lists or recycled layouts these add up.

The smallest fix is to keep the ExecutorService in a local variable and call shutdown() right after submitting. shutdown() still lets the queued task run, so the font still loads and the handler still fires. It only lets the thread exit when the task is done. I am keeping the per-view executor and not moving to a shared static pool, because that would be a wider design change than this leak needs. A test should check that the typeface is still applied after shutdown, and that repeated loads do not raise the live thread count.